The profile information screen needs a clear split between reading and editing, and the test should check it. In view mode the toolbar (back and Editar) should come first, above the name, and the screen should show the plain profile texts, such as the email, without any input fields. Editar should hide those texts and show each field inside its own labelled layout, filled with the saved values. Picking a Departamento opens its list, and the list's back arrow must close it. Users need to know which mode they are in and be able to leave the picker.

Right now ProfileInformationJobsTest opens ProfileInformationActivity and waits until the email, "Miraflores" and "Avenida" all appear somewhere in the decor view. It checks those strings before Editar is ever touched. That only passes if the edit fields are already filled and visible in view mode, which is the mixed behaviour I want to rule out. The test also checks that every field has a hint, but nothing about where the toolbar sits, whether the fields hide in view mode, or whether they are wrapped in labelled layouts.

I'm changing the first wait to match what view mode should show: the email, plus some text that ends with "Miraflores". The ending check is there because the location is probably shown as a composed line rather than the bare district name. I'll read on-screen positions with getLocationInWindow and assert the toolbar sits above fullNameText. Then I'll assert that emailText is shown and none of the seven inputs are. After touching profile_option_edit, I'll pair each input with its layout (addressTextLayout, referenceTextLayout, the three region layouts, viaLayout, nameTextLayout). For each pair, the input must be shown, the layout must have a non-blank hint, and the layout must appear when walking up the input's parents. Walking the whole parent chain, instead of checking only the direct parent, allows for the inner frame a TextInputLayout puts around its EditText. emailText must then be hidden. Only at that point do the email, "Miraflores" and "Avenida" checks run, so they confirm the fields open already filled and that the street type is shown by its name.

For the picker, I'll touch primaryRegionInput and open the next started intent through Screens. In profile_location_toolbar I'll find the single ImageButton child, which is the navigation icon, touch it, and assert that the location activity isFinishing. Searching the toolbar's children avoids relying on a resource id for the navigation button, which probably isn't exposed. If the toolbar has no navigation icon, or more than one image button, single fails, and I want it to. The existing save flow comes right after, with its Guardar label and the address rejection. It still runs from edit mode, so its order stays valid.

The binding has to expose toolbar, fullNameText, emailText and the seven layout ids, and the location screen needs profile_location_toolbar with a navigation icon that finishes the activity. The layouts and activities still need a look to confirm those ids exist and behave this way. Otherwise this test will fail until they do.